The recognition step keeps its timers under names that say nothing about their jobs: `mainTimer` and `timer2` as fields, and `myTask`, `myTask2`, `mainTask` and `timer` as locals. One timer runs the "speak now" animation. One starts recognition shortly after. One ends the attempt with a zero score if recording does not finish in time. When reading the cancel calls in `onDestroy` or in the recording-ended branch, you have to trace back to see which timer is which, and that makes mistakes easy. Each timer and task should carry a name that says its purpose. Behaviour must stay exactly the same.

Today `storyLoop` sets up three timers. At step level 0 it puts a repeating task on `timer2`, first at 10 ms and then every 500 ms, to update the animation. At level 1 it makes a local `Timer timer` that runs `myTask` once after 100 ms to start recognition. In the recording-status switch, case 1 puts `mainTask` on `mainTimer` with a delay of `giPackageNo * 1000 + 7000`. If recording has not ended by then, that task finishes with a zero score. Cases 2 and 3 cancel `timer2` and `mainTimer` when recording ends, and `onDestroy` cancels both if they are non-null.

The trouble is only in the names. `mainTimer` reads as if it drove the whole step, but it is only the zero-score timeout. `timer2` is only numbered, and so is its task `myTask2`. Later code leans on these names. One branch decides to finish with a zero score on its own by checking `mainTimer == null`, which really asks whether the timeout has been armed yet. With the current name, that condition is hard to follow. So I'll rename `mainTimer` to `timeoutTimer`, `timer2` to `animationTimer`, and the locals to `animationTask`, `recognitionTask`, `recognitionTimer` and `timeoutTask`. Then every use reads as what it does.

I could add comments next to the old names, or move each timer into its own helper or class. The code already has comments that explain intent, such as the timeout scheduling and the recording-ended branch, yet the bare uses are still unclear. A bigger restructuring would risk changing when things are scheduled and cancelled, and the task here is meant to leave behaviour unchanged. Renaming gives the clarity with no change in behaviour.

Every delay, period and cancel stays as it is. The `iTimeout` computation and its comment about the 2000 ms gap also stay untouched. This is strictly a rename, not a place to change timing. The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any outside reference to `mainTimer` or `timer2`. I expect there are none, but it has to be checked so the build doesn't break. Each field must also be renamed at every use: its declaration, `onDestroy`, the scheduling sites, the cancel calls in cases 2 and 3, and the null check.

Checking this is mostly a matter of the code compiling and behaving as before. If there is any instrumentation coverage for this screen, it should pin down three things. The animation starts at level 0. When recording does not end within the scheduled delay, the result is `SCORE` 0. When recording ends, both the animation and the timeout are cancelled, so no late zero score overrides the real result. These should pass the same before and after the rename.